Every null-check call on an argument or value goes through a helper class named setParseBigDecimal. That name says the class configures decimal parsing, which it does not do, so anyone reading it is misled. Across the codebase, including BooleanArraySerializer, these checks should use a helper whose name says it holds Kotlin intrinsic checks. Call sites should keep their arguments and behaviour.

In BooleanArraySerializer, several methods call setParseBigDecimal.create(x, "") on their parameters before doing their real work. These are invoke(boolean[]), invokeSuspend(boolean[]), valueOf(ValueCodec, int, BooleanArrayBuilder, boolean) and create(ElementWriter, boolean[], int). Those calls are argument checks. The class name points at decimal parsing and hides that. A KDoc in ValueCodec even refers to setParseBigDecimal.create by name, so the odd name has spread into documentation. I plan to rename the helper to KotlinIntrinsics. I will keep its method names (create, invoke, valueOf) and their signatures as they are, so each call site only needs a qualifier swap. Also renaming the methods would widen the change and risk mistakes in overloads such as the (Object) cast used in FieldMap and ValueCodec.

The rename touches every caller: exceptions like setRowCount and setFilterText, lambda classes, ApiRequest, TouchInterceptor's valueOf(""), Vehicle's invoke, and more. Any caller I miss will fail to compile, so a full build is the check that nothing was skipped. The ValueCodec comment that still names setParseBigDecimal.create needs a look too. A test only has to confirm that behaviour is unchanged. For example, BooleanArraySerializer.create should still write elements for indices 0 to i−1 only, and passing null where a check exists should still throw the same way it did before.